Several Robolectric tests each carry their own copy of the same loop. After tapping a number picker or a button, it draws the window's frames 16 ms apart so that the scroll and slide animations, which only move while a view is drawn, actually run. The copies have drifted apart: one uses a fixed 720×1280 bitmap, one sizes the bitmap to the root view, and one skips the Math.max guard. I want one shared way to run those frames, so every test behaves the same and the reason for doing it is documented in one place.

In GuideTest, after the down/up touch on the picker, the code builds a Canvas over an ARGB_8888 bitmap sized to the root view. Each dimension is clamped with Math.max(1, …). The loop then runs 40 frames, and each frame idles the main looper for Duration.ofMillis(16) and calls root.draw(canvas). Robolectric never draws on its own, so NumberPickerView's computeScroll-driven scroll never advances without this. TodayStepsTest and StartWalkTest repeat the same idea with small differences. TodayStepsTest uses a hardcoded 720×1280 bitmap, the decor view and its own idle(16) helper. StartWalkTest has no Math.max guard, which would throw if the root had zero width or height.

I'm moving the loop into TestViews as a static helper that takes the root view and a frame count. TestViews already holds the picker-setting helper and imports shadowOf and Looper, so it's the natural home; a base test class would just add inheritance for one method. I keep the Math.max(1, …) sizing so an unlaid-out root can't break bitmap creation. GuideTest keeps 40 frames and StartWalkTest keeps 30, so timing stays the same. TodayStepsTest keeps 40 but now gets a bitmap matching its view instead of the fixed size.

With that, GuideTest no longer needs Bitmap, Canvas, shadowOf or java.time.Duration, so those imports go and TestViews gets imported. TestViews itself needs Bitmap and Canvas, and probably still needs to check it imports Duration. No new test is needed. The existing assertions, such as TodayStepsTest expecting "9,000" after the scroll, already check that the picker animation still finishes.